The dialog hide/restore hooks on BaseDialog are named onHide2 and onReShow2, but their log messages already say onHide() and onReShow(). The numbered names are confusing. Rename the hooks to plain onHide/onReShow across the base class, every subclass, callers and comments, with behaviour unchanged.

BaseDialog defines onHide2 and onReShow2, which only log through BlackLog. The log text already uses the names onHide() and onReShow(). DialogControl calls them for the dialog whose activity matches, and ShowDialogTask calls onReShow2 on the LoginDialog and ProcessDialog instances. LoginDialog overrides both. It hides itself and clears shouldShow when it is visible, and it calls show() again on reshow when shouldShow is false. Its show() comment also names onReShow2. I am doing a straight rename, not adding delegating aliases, because keeping two names would bring back the same confusion. Every caller is in the project, so nothing outside needs the old names.

Because each subclass uses @Override, any override I miss fails to compile, which protects against a silent split. I still need to update ProcessDialog, PromptDialog, WebDialog, ExitDialog, UploadDialog, DialogControl, ShowDialogTask and any comments that mention the old names. WebDialog's ordering must stay the same: pause before super.onHide, resume after super.onReShow. A test should check that a dialog visible at hide time comes back on reshow, and that a second reshow does nothing.